The code generator can only produce entities and mapper XML from MySQL-style databases. Pointing it at an Oracle thin URL does not give usable output: Oracle keeps table and column comments in its own way, reports names in upper case, and uses types such as NUMBER(p,s), VARCHAR2 and DATE. The generator should accept an Oracle table name like ORA_GOODS and produce the same output it makes for MySQL. That means a camel-cased entity with the comments carried over, sensible Java types, and mapper SQL written with lower-case table and column names.

Gen is driven by init with a template path, then setConfig, then toDo with table names. Today the metadata step probably assumes MySQL, reading comments and column types in a way that only fits that database. With Oracle the table and column comments likely come back empty. The upper-case names would also leak into the mapper SQL, and NUMBER columns would not map to the right Java types. I want the database kind chosen from the JDBC URL prefix. Then a separate path can read Oracle comments, probably from the user-level comment views rather than relying on the driver's remarks. It should also fold identifiers to lower case before they reach the naming and template code.

Type mapping is the delicate part. A NUMBER with no scale needs to become an integral type. I map NUMBER(10) to Long with jdbcType BIGINT, since the delete statement in the mapper must read `#{goodsId,jdbcType=BIGINT}`. A NUMBER with a scale, like NUMBER(10,2), becomes java.math.BigDecimal. VARCHAR2 maps to String. Oracle DATE carries a time part, so it maps to java.util.Date. A column without a comment still has to render cleanly. The table name passed in upper case, ORA_GOODS, must still yield OraGoods and `ora_goods` in SQL.

The test creates ora_goods with comments on the table and on goods_name, then generates into a temp dir. It checks that the entity holds the table comment " * 商品", the javadoc-style field comment above goodsName, and the Long, BigDecimal and Date fields. It also checks that the mapper XML contains the lower-case delete statement keyed on goods_id.